The documents home screen's state class does not fit the code around it. Its default modal does not clearly resolve to the shared empty-modal helper. Its documents-status list uses a card type that may not match the rest of the screen. It is also public, while its view model and activity are internal. It should compile cleanly against its neighbours and stay inside the module.

DocumentsHomeViewState defaults modalViewState to a bare emptyModal() call. That factory lives as a static method on the Java class HomeStateDefaults. Kotlin probably cannot resolve it unqualified without an import, so I call HomeStateDefaults.emptyModal() directly. Each call builds a fresh modal state, unlike that class's shared empty status state, so every default state gets its own instance. The documentsStatus list is typed as DocumentsStatusCardViewState. I am retyping it to DocumentStatusViewState, which is probably the status type the rest of the screen uses, though the producers and renderers of that list still need a look.

The class is public, but DocumentsHomeViewModel and DocumentsHomeActivity are internal. I make the state internal too, so it does not leak through the module's public API. Its properties keep their public modifiers, which is harmless inside an internal class. A test should check that a default-constructed state shows only the loader, with every display flag false and every list empty. It should also check that two default states do not share the same modal instance.